JSON responses across the app are parsed through several different JsonParser classes, each imported from a different package, and some are called with fromJson while others use parse. We want one standard JSON library used the same way everywhere, so parsing behaves consistently and there is one dependency to maintain.

In MyReceiver, a JsonParser from lib.json.core is built in two places. One turns the all-role response into UserAllRoleInfo before the WebViewActivity intent is built. The other, in processdata, turns the VIP payload into VipPersonInfo. Other classes import a JsonParser from other packages such as com.json.core, thirdparty.json.core and vendor.json.parser. Some call fromJson and others call parse. That spread is the problem. I am moving everything to Gson. Gson's fromJson(String, Class) matches the call shape most sites already use, so in this file I only swap the import and the two constructions, and the bean classes stay as they are.

The parse callers, such as TaOrderFragment and MoneyRecordActivity, need renaming to fromJson. I should check the remaining files for leftover imports, and check that the Gson dependency is declared in the build. Gson may map absent fields, or a null body, differently from the old parser, and processdata calls info.data.size() straight away. A test should parse a VipPersonInfo sample and a UserAllRoleInfo sample. It should also cover an empty data list, so the toast path still runs rather than throwing.